Every screen and fragment built on the shared base activity and fragment has to cast the inherited `binding` field back to its own generated binding type before it can touch a view. In the UI-setting screen the same cast prefix is repeated on nearly every line, and the CPU adjust, thermal, timed shutdown and user agreement screens do the same. The casts add noise and could be written with the wrong binding class. Screens should use `binding` directly, typed as the binding they declare, while behaving exactly as they do now.

This screen handles the follow-system switch (`swhModel`), the dark and light rows (`rlDark`, `rlLight`), and their tick icons. `initData` reads the stored value for `UISettingActivity` from MMKV. A value of 0 checks the switch and hides both rows; any other value unchecks it and shows them. It then sets `ivDarkTick` or `ivLightTick` from `MethodStatusUtils.checkNightMode`. `initListener` wires the back button, the switch listener, and the two row click listeners. Every view access is written as `((ActivityUiSettingBinding) binding).something`.

The casts exist because the `binding` field inherited from `BaseActivity` is probably declared with a general binding type rather than the class's first type parameter. The activity already declares itself as `BaseActivity<ActivityUiSettingBinding, ...>`, so the compiler could know the concrete type, but the field discards it. The fragment and the other activities that change with this one have the same pattern with their own binding classes, which points to a shared cause in the base types.

The fix belongs in the base classes. The field should be declared as the binding type parameter, so each subclass sees its own binding class and the casts can go. I could add a typed getter in each screen, or keep a local variable that holds the casted binding in `initListener`. Either would leave one cast per class and repeat the workaround everywhere. Fixing the declaration once makes the extra code unnecessary. I still need to check how `BaseActivity` and `BaseFragment` assign the field. Whatever inflates the binding, through DataBindingUtil or an inflate call, has to produce a value assignable to the type parameter, which may require one unchecked cast inside the base class. The upper bound on the type parameter also needs a look, so it still covers the binding classes already in use.

Behaviour must not change. The switch listener still hides or shows the rows, stores 0 when checked, and sets `uiModel` to `MODE_NIGHT_FOLLOW_SYSTEM`. When unchecked, it stores 1 or 2 depending on the look currently in effect. It then clears both ticks and sets the matching one again before the activity is recreated. The dark and light rows still store 1 and 2 and force `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. Only the way the views are reached changes. Lambdas capture `binding` through the enclosing instance as before, so the same object is read.

Every other subclass of the two base types needs its casts removed as well: `CPUAdjustFragment`, `ThermalActivity`, `TimedShutdownShowActivity`, `UserAgreementActivity`, and any further screens. Leaving a cast would still compile, since casting to the same type is allowed, but the cleanup would be incomplete. A subclass that passes a binding class other than the one it inflates would now fail at compile time instead of at the cast. That is a gain, though it is worth checking that none do. Any raw use of `BaseActivity` or `BaseFragment` without type arguments also needs a look, because there the field's type would fall back to the erased bound.

Testing centres on unchanged behaviour. The project should compile with no casts left in subclasses. On this screen, opening it with each stored value (0, 1, 2) should show the same switch state, row visibility, and tick as before. Toggling the switch both ways should still recreate the screen with the correct mode. Tapping the dark and light rows should still force the mode and keep the right tick. A quick pass over the CPU adjust, thermal, and shutdown screens should confirm their bindings still resolve.